The deep clean screens break in two everyday situations. If the user leaves the deep clean overview before its leftover row appears (it arrives about a second after the first rows), the app can crash once that late row comes in. On the large file detail screen, returning from another screen rebuilds the detail view, and the tab pages no longer match the tabs. The list should also load again. Closing early should be harmless, and a rebuilt detail screen should look and behave like it did the first time.

The overview fills its RecyclerView in stages, and the leftover row is added a second after the others. My guess is that this late step is posted and then runs against an activity that has already been destroyed, touching its views or adapter after teardown. I want the late update to notice that the screen is gone, or to be dropped, rather than be applied. To pin this down, the test has to stop at exactly the right moment. So I step the main looper one task at a time until the adapter reports two rows. When nothing is queued, I sleep briefly so the background scan can keep going, with a 20-second limit. Then I pause, stop and destroy the activity and idle the looper for two seconds. The test passes if nothing throws.

For the large file screen, detaching and reattaching LargeFileDetailFragment rebuilds its view. I suspect its ViewPager2 adapter is tied to the activity's fragment manager instead of the fragment's own child manager. That would leave LargeFileDetailGroupFragment pages registered at activity level and duplicated or mismatched after the rebuild. Tying the pages to the fragment itself means they go away with its view and come back cleanly. The chat clean detail probably needs the same treatment, and its test checks it the same way.

The test opens the large file screen from the overview and waits for "big.zip" to show. It then detaches and reattaches the detail with commitNow. It checks that the tab count of tab_head equals the item count of the vp2_content adapter, and that no LargeFileDetailGroupFragment sits in the activity's manager. Finally it waits for "big.zip" to show up again.